The extension helpers name their receiver parameter with a `$this$` prefix plus the function name, for example `$this$setupClearButtonWithAction`. That is awkward to read and write, and the null-check message reports that odd name. Each helper should take a plainly named parameter such as `editText`, `date`, `context` or `value`. The behaviour must stay exactly the same. Only the names change.

In `setupClearButtonWithAction`, the receiver `$this$setupClearButtonWithAction` is null-checked under that same string. It is aliased to `it` for use inside the listeners, and it is the target of both `addTextChangedListener` and `setOnTouchListener`. The `$` name compiles but is hard to read and easy to mistype. The same pattern runs through the other extension helpers, so I'm renaming across all of them together: `date` in the date helpers, `context` in the context helpers, `textView`, and `value` in `getExhaustive`. That keeps them consistent.

Here I rename the parameter to `editText` and change the `checkNotNullParameter` string to `"editText"`. That string is in the thrown exception: the null-check message now reports `editText` instead of the old name. I'm keeping the `it` alias, because the anonymous listener classes still capture it and the touch check still reads `getRight()` and `getCompoundPaddingRight()` from it. Renaming that alias too would widen the change for no gain. Because Java resolves parameters by position, callers are unaffected. A test only needs to confirm that a null argument still throws and that clear-on-touch behaviour is unchanged.